The chat media tests press the screen's controls in ways a user never could. They call performClick on the "+" panel's file, location and video entries without the panel being open or laid out, so a broken panel would go unnoticed. Each chat test class also keeps its own copy of the polling wait and the chat-opening helper, with different timeouts and idling. The tests should drive the screen the way a person does: open the panel, wait until the entry is actually visible, then tap it. They should share one wait and one way of opening the chat.

Today ChatMediaJobsTest defines a private waitFor that polls for up to 15 seconds, idling the main looper and sleeping 20 ms between checks. It passes that function into ChatSetUp.annWithFriendBob so the IM login can be awaited. It also has a private openChat that builds ChatActivity with the partner id, is_group false and the name "Bob". ChatJobsTest and ChatFlowJobsTest each carry near-identical copies. One waits 10 seconds with a plain idle(), the other 10 seconds with idleFor(50 ms). Three slightly different waits for the same screen is drift I want gone, so waitFor and openChat move into ChatSetUp. annWithFriendBob then stops taking a wait callback and uses the shared one.

The real problem is how the media tests touch the screen. The image/video test calls imgAdd.performClick() and then tvSendImage.performClick(). It then calls tvSendVideo.performClick() with no second imgAdd, after the picker has already come and gone. The file and location tests call tvSendFile and tvSendLocation directly and never open the panel at all. performClick fires the listener whether or not the view is shown, so these tests pass even if the "+" panel never appears or the entry is hidden. They check the send jobs but not that a user can reach them.

I want every entry reached through the panel. A small private helper, plus(chat, entry), taps imgAdd, waits until the entry has a non-zero width, then taps the entry. The width check is there because the panel opens asynchronously. Right after the tap the entry may still be unmeasured, and a touch on a zero-sized view would hit nothing. That only works if the shared waitFor lets frames run, not just queued messages. So the ChatSetUp version is meant to run the looper with frames included, so that what changed gets laid out. I could instead assert the panel's visibility flag, but visibility can be VISIBLE before layout. Width greater than zero is the condition that actually makes a touch land.

The same reasoning applies outside the panel. I swap the voice button imgYy and the location preview's right title-bar view from performClick to tap, which the flow tests already import from com.almevio.start. A tap needs the view to be on screen and sized, so a hidden or collapsed control now fails the test instead of passing quietly. The map tap in the location test already uses tap, so this makes the file consistent.

Edge cases: the video step must reopen the panel, because after the image picker returns the panel may be closed. plus() always taps imgAdd first. That assumes tapping "+" opens the panel rather than toggling it shut; if it toggles, the second call would close it. The width wait would then time out with "the + panel" instead of tapping a hidden view, which at least names the failure. The voice test's fixed Thread.sleep calls stay as they are, since they time the recording itself rather than wait on the UI.

Beyond this file, ChatSetUp needs the shared waitFor, an openChat that defaults to the partner and "Bob", and probably chatIntent and a send helper. The other two classes can then share setup through a common base. The tests should pin down that image, video, file and location each arrive at the partner after going through the opened panel, and that voice still sends with and without a transcript when driven by real taps.